When an undelivered-element handler throws while another undelivered exception is already pending, the new failure should be recorded as a suppressed exception on the pending one. It should not be routed through an unclear helper. Diagnostics should then show it the standard way, and the code stays readable.

In invokeUndeliveredHandler, a throwable from the handler becomes a fresh y_2 when nothing is pending, or when the pending exception's cause is that same throwable. Otherwise the code calls eb.dq_2.q(undeliveredException, ex) and returns the pending exception. That helper's name tells me nothing. Its job is to attach ex to the pending exception, and Throwable.addSuppressed expresses that directly, so I call it on undeliveredException. The doc comment needs to say addSuppressed as well. I'm not keeping a wrapper: the platform call is clearer, and y_2 probably extends Throwable, since it is built with a cause.

The identity check on cause stays as it is, so a handler that rethrows the same throwable still doesn't suppress itself. One thing to check is whether eb.dq_2.q did anything beyond adding a suppressed exception, such as guarding against self-suppression. If nothing else uses it, it may go. A test should cover three cases: a second handler failure shows up in getSuppressed of the returned pending exception, the first failure is wrapped, and the same-cause path returns a new y_2.